The share-card dialog passes the default avatar to the share helper as a hardcoded numeric resource ID (2130837535). That breaks silently whenever resources are regenerated. The share code should refer to the default avatar drawable by its resource name, so it stays correct across builds.

In ShareCardDialogListener, the first two share branches call activity.shareHelper with the user's avatar path under StoragePaths.picturesDir. The second of these is shareToTimeline, and the first is probably a friend or session share. Each call also passes a literal 2130837535 as the fallback image. That integer is an aapt-generated ID, which is only valid for one particular R build. Once a drawable is added or removed, it can point at a different image or at none. The sibling adapter code uses the same literal in getDrawable calls for the default avatar, and there it maps to avatar_outer_normal_90.

My fix is to import com.welrafen.R and replace both literals with R.drawable.avatar_outer_normal_90. A named constant is better than a shared static int, because the compiler will then track the real ID.

The SMS branch and everything else in the listener stay as they are. I still need to search other files for leftover numeric IDs. A useful check is that each share call receives the same ID as R.drawable.avatar_outer_normal_90.